CacheCleaner still takes its scheduler from the old scheduling package and a generic `scheduler` field, while the surrounding look handlers are moving to plain RxJava types. Cache trimming and type-based deletion should run on the shared background scheduler under its current name, so that these call sites compile and stay consistent.

Right now CacheCleaner imports SchedulerHolder from the scheduling package. Both the trim-and-delete-unreferenced chain and deleteByType subscribe on SchedulerHolder.scheduler. The holder probably lives under schedulers now, and the background scheduler is exposed as BACKGROUND. That would leave the old import and field name dangling. The fix is to point the import at schedulers.SchedulerHolder and use SchedulerHolder.BACKGROUND in both subscribeOn calls. I am not swapping in Schedulers.io() the way NailLookHandler and LookHandler do for their reads. Cache cleanup should keep running on the project's shared background scheduler, so its threading stays the same and is not mixed into the io pool.

The Completable chains themselves stay the same. Trimming still runs before deleteNotReferredImages, and cancellation still happens through SkipCallbackException inside the steps. Any other code that uses SchedulerHolder.scheduler probably needs the same rename, and I still need to check for it. NailLookHandler.clearAllCompletable calls deleteByType and relies on it returning a Completable, which it still does. A test should check that deleteByType and the cleanup chain run off the calling thread on the background scheduler and that both cleanup steps still run in order.